The screen code that fetches view models from the current ViewModelStoreOwner refers to lifecycle types by short, meaningless names. It checks whether an owner is an `androidx.lifecycle.j`, and related files also use `androidx.lifecycle.k1_2` and `androidx.lifecycle.e1_2`. Anyone reading the employee directory screen, or the other screens built the same way, cannot tell what contract the owner is being tested against. The code should name these lifecycle types by their real, readable names, so that reviewers can follow the view model lookup. Runtime behaviour must not change.

In `EmployeeDirectoryScreen`, each view model (organization, attendance, teams, messages) comes from the same sequence. The code takes an owner, builds a factory with `ViewModelFactories.create`, and chooses creation extras. It uses the owner's `defaultViewModelCreationExtras` when the owner is an `androidx.lifecycle.j` and falls back to `x5.a_2.b` otherwise. It then passes all of this to `ViewModelLookup.get`. The only thing wrong is that `androidx.lifecycle.j` says nothing to a reader. A comment next to the organization lookup repeats that name, so it explains nothing either. The type is the one that exposes default creation extras, which is `HasDefaultViewModelProviderFactory`. The companion files confirm this: they change `k1_2` to `ViewModelStoreOwner` and `e1_2` to `ViewModel` in the same pattern.

I will make it a straight rename to `androidx.lifecycle.HasDefaultViewModelProviderFactory`, using the fully qualified name at each `is` check and in the comment. I considered pulling the four copies of the extras choice into a helper, since the code plainly invites it. I am not doing that. The repeated `composer.X(1729797275)` / `composer.q(false)` bracketing around each lookup suggests these blocks mirror the compose group structure, and moving code across those boundaries could shift group keys. A rename only touches the meaning of names, so it keeps this step low risk. Other odd names such as `x5.a_2.b`, `composer.X` and `composer.q` stay untouched here; their meaning is unclear to me and I will not guess.

The rename has to be consistent across every screen that uses the pattern. The attendance policy, language picker, navigation, and leave policy list screens use the same check in Java form, with the cast and `getDefaultViewModelCreationExtras()`. Those files also need their owner and result variable types renamed. More files probably follow the same shape, so I should search the whole project for any remaining `androidx.lifecycle.j`, `k1_2` and `e1_2` references. A half-done rename would fail to compile or, worse, leave two names for one type.

Behaviour should not change, so a test should pin down the extras selection. An owner that implements `HasDefaultViewModelProviderFactory` must have its own default extras passed to the lookup. Any other owner must get `x5.a_2.b`. A missing owner must still throw before any view model is created.